Several small faults in the chat screen need fixing. If an alert replaces another, closing the screen leaves the newer alert on display. When a new message moves a chat row to the top, the row loses its blocked flag if the update carries none. A recycled row with no date still shows the date of the row it last held. When the saved chat no longer exists and the app falls back to a group chat, sharing that group sends the wrong code. A group opened from an intent without a member list cannot be left. Each case should simply behave correctly.

The alert case comes first. AlertDialogManager keeps one alertDialog field. Showing a new alert closes the current one through closeAlert, which dismisses it and sets the field to null. The new dialog is then stored in the field. Every dismiss listener sets the field to null without any check. The old dialog's onDismiss runs posted, after the new dialog has already been stored, so it wipes the reference to the new one. When the screen then closes, probably through closeAlert, there is nothing left to dismiss, and the second dialog stays up. The fix is to have each listener clear the field only while the field still holds the dialog being dismissed. I could instead change the order inside closeAlert, but that does nothing about the posted callback. The identity check is small, and I apply the same check in every show method.

In MenuListFragment, a match below the top row is rebuilt at index 0 with the incoming isBlocked taken as is. The name, avatar, IP and group fields already fall back to the old values when their argument is empty. The blocked flag should follow the same rule, and the comment should name it too. In MenuListAdapter, onBindViewHolder sets row_last_msg_date only when the date is non-empty. A recycled holder therefore keeps the old date, so it needs an else branch that clears the text.

MainActivity has two problems. First, in the path where no row matches the saved chat id and the first row is used instead, chat_code is never set from that row's group_code. The share text then uses whatever code was set before. I copy the guarded assignment from the matched branch into that path and update the comment to say the fallback sets the code as well. Second, when a chat is opened by intent without chat_members, current_chat_members is null. Leaving the group probably relies on that value being a string, so I read it with an empty-string default. This differs from what the comment says about optional extras, which gives null as chat_members' fallback, so I update the comment to say "".

The tests need to cover each case. Show two alerts, idle the main looper so the posted dismiss runs, stop the activity, and assert that the second dialog is no longer showing. Add a blocked row and a second row, update the blocked row with an empty flag, and check that the moved row still has "1". Then bind one holder first to a dated row and then to an undated row, and expect an empty date. Create a group, save a stale chat id, and check that the share intent contains that group's code. Finally, open the group by intent without members and check that leaving it empties the list.